The action base class is named ActionBase, which breaks with the project's convention of a Base prefix for abstract bases and reads oddly next to other types. Rename the base class to BaseAction everywhere it is used so subclasses, factories and registries read consistently.

MergeLayoutAction extends ActionBase. Its three static factories, createAll, createLeftAndMerge and createMergeAndRight, are declared to return ActionBase and each wraps the matching MergeLayout value with the editor. The radio-toggle behaviour does not depend on the name. This is a rename, so in this file I only touch the superclass clause and the three return types. Constructors and layout handling stay exactly as they are.

I can't rename just one file. The class itself has to be renamed, and so does every place that refers to it. That includes subclasses such as HolderAction, UndoAction2, RedoAction2, SwapFilesAction and MailToAction. It also includes the ActionFactory signature, ActionRegistry casts and lookups, ActionGroup.addAction and its iteration cast, AppSettings.applyTo, and the static setActionLog call in the launcher. Leaving a type alias behind would just keep the old name alive. No behaviour should change, so a successful compile is the main check. A test should pin down that each create method still returns a MergeLayoutAction for its own layout.